The booth search screen is behind the rest of the app's base activity and data-access conventions. It still reaches the event through the old event-data accessor. It still queries booths the old way, builds its action bar and banner through the old hooks, and uses footer highlighters named only by position letter. Other search screens, such as the presenter, universal and message searches, have moved to the conference-context accessor and the shared list-query and action-bar setup. Booth search should follow the same conventions so it keeps compiling and behaves like its siblings. Its filtering, ordering and sponsor behaviour should not change.

The booth search activity currently pulls the event id and the event object from getEventData(). It passes that object to ActionBarFactory.create(16, …), BoothSponsorAdapter and BoothAdapter, and uses it for the "appEventID" filter. It loads booths with boothDataStore.query(qp). It builds the action bar in an override of initActionBar, and it attaches the banner through setBannerView with a BannerViewFactory built from getContainerInfo(), getAppInfo(), imageLoader and getTracker(). The footer tab highlighting uses FooterTabRHighlighter, FooterTabTHighlighter and FooterTabSHighlighter, which say nothing about which tab they mark.

The base classes and data stores are moving. The sibling screens now use getConferenceContext() for the event id and the action bar. They override setupActionBar instead of the older hook names. They call addBanner with a BannerViewFactory that takes getAppInfo(), getBannerManager(), imageLoader and getTracker(). They load lists through queryList. If booth search keeps the old names, its @Override on initActionBar probably stops matching anything, and the old accessors and query method may be gone. So the aim is to align rather than redesign. I'll copy the pattern MessageSearchActivity uses for the action bar and banner, since it creates the same type 16 action bar with a "Default" banner.

Some alternatives suggest themselves. I could keep getEventData() alive in the base class as a shim, or add a query alias in the data store. That would leave two ways of doing the same thing, which is what this cleanup is trying to end. The highlighter classes get descriptive names instead: ExhibitorNameTabHighlighter, CategoriesTabHighlighter and BoothNumberTabHighlighter. Each one maps to setExhibitorNamesOrd, showCategoriesOrd and showBoothNumbersOrd, so the letter-to-tab mapping no longer has to be remembered. The renamed highlighter classes themselves need to exist elsewhere. I still need to check that each renamed class does what its old letter counterpart did.

The logic has to stay put. The visited filter still adds "visited" = "1". The sponsors-only path still orders by sponsorLevel COLLATE NOCASE. With ordering == 2 the order is "BoothOrderModifier DESC, companyName". Any other ordering is sorted with BoothNumberComparator after the query, which assumes queryList returns a mutable list that Collections.sort can work on. I should confirm that. The keyword branch still goes through searchKeywords. The adapters must accept the conference context in place of the old event-data type, so their constructor signatures probably change alongside this. The exhibitor-names tab highlighting still runs only when hasBoothSearchFooter() is true.

A test should check three things. Filtering by event id returns only that event's booths. The three orderings come out as before: sponsor level, modifier then company name, and booth number via the comparator. The visited filter narrows the results. It should also confirm that each footer tab method highlights the intended tab, and that setupActionBar produces the action bar with the "Default" banner attached.